The widget pager adapter hand-rolls its own fragment detach-and-commit logic on top of a base class and helper types whose meaning is unclear. That makes it hard to read, hard to trust and out of step with the AndroidX fragment library the rest of the screen should use. The pager should be backed by the standard AndroidX fragment pager behaviour. Only the visible widget page should reach the resumed state. The page count and contents should still come straight from the home screen's list of widget fragments. This keeps paging correct across adapter recreation without maintaining custom transaction code.

Right now WidgetPagerAdapter extends xG and carries its own plumbing. Method a() lazily builds a C6 transaction from the stored Mo manager and rejects a fragment whose manager is neither null nor the transaction's own. It then queues a detach through Yo(6, …) and clears primaryFragment if that fragment was the one detached. Method b() commits the pending transaction behind an isRunning flag. A nested call skips the commit but still drops the transaction, and the commit fails if the transaction is already being added to the back stack. Method c() returns the size of widgetFragments, and d() rejects a container whose id is -1. The names xG, C6, Mo, to and Yo are unclear, and the whole thing duplicates what a stock fragment pager adapter already does.

I'll extend androidx FragmentPagerAdapter and pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to super, so pages that aren't current stay below resumed. Everything the custom code did then belongs to the library: the lazy shared transaction, the re-entry guard around committing, tracking the primary item, and the container-id check. The adapter only has to answer getItem(position) from fragment.widgetFragments and getCount() from that list's size. I prefer this to keeping xG and renaming its methods, because the hand-written checks would still need maintaining and could drift from library semantics. The state fields isRunning, transaction, primaryFragment and fragmentManager all go away.

The host type becomes HomeFragment and the manager becomes an androidx FragmentManager. Every place that constructs this adapter, and whatever exposes widgetFragments, still needs a look to confirm it uses the AndroidX types. The fragments in the list must be androidx Fragment instances for getItem to return them, which probably touches other widget fragment classes. The constructor's clearing of the list stays, so recreating the adapter still leaves exactly one fragment. The style selection that picks StatusWidgetFragment for "info_widget" or any unmatched style is also kept. FragmentPagerAdapter keys fragments by position by default, so with a single entry that should be fine. If the list ever holds several different fragments across recreations, item ids may need thought.

A test should pin down a few things. getCount() equals widgetFragments.size(). getItem(0) returns the very instance in the list. After the pager settles, only the current page's fragment is resumed. A pager attached without a view id should still fail rather than silently misbehave, now through the library's own check. Recreating the adapter should not accumulate fragments or leave stale ones attached.